In CriticalityController, the code that loads the IT/EN notes (process, criticality, solution, risk, immediate action) and the code that loads the notes to append (criticality and solutions, IT and EN) are cluttered. Each block stores the first row's code in a throwaway local variable (valueN1 to valueN10, valueNCit, valueNCen, valueNSit, valueNSen) that is used once, on the very next line, to call a setter. The wanted result is shorter, easier-to-scan blocks with exactly the same behaviour. Every table, note value and append step must stay as it is today.

Today each note block in the loading method follows the same four steps. It reads a TelbetixTable through one of the readNotes… methods and passes it to the matching setNotes… setter. It then takes row 0 of that table, gets the field (FIELD_NOTE_IT for the Italian notes, FIELD_NOTE_EN for the English ones), calls getCodice(), and keeps the result in a local String. The next line passes that String to setNote…. The append section works the same way. It uses FIELD_NOTE_CRITICALITY for criticality IT and the literal keys "DECREN", "DESOIT" and "DESOEN" for the other three. Each value lands in a local and goes straight into the matching setAppendedNote… setter.

None of these locals is read a second time. Later, the append logic reads the values back through getAppendedNoteCriticalityIT() and the other getters, not through the locals. So the temporaries add fourteen names and fourteen lines without making anything clearer. I want to pass the getCodice() result straight into each setter.

I could pull the repeated "first row, field, getCodice" chain into a helper that takes a table and a field name. The code clearly invites that. But that means a new method and a wider change than this cleanup needs. The blocks also differ in which field key they use, so a helper would only shorten the chain, not remove the per-block setter calls. I'm keeping this to inlining and leaving the chains as they are, so the keys, the readNotes… calls and the setter order all stay the same. The existing comments stay with their blocks. The one about recovering the criticality note code for the solution moves to the end of the inlined line.

On edge cases, evaluation order does not change. The table is still read and stored through setNotes… before the row is read. If a table has no rows, get(0) still fails in the same place. If the field is missing, the call on its result still fails the same way. If getCodice() returns null, that null is still passed to the setter, just as the local held it before. The later checks such as getAppendedNoteCriticalityIT().equals("") then behave as they do now, null-pointer risk included. This is a pure refactor and does not try to fix any of that.

Nothing else should need to change. The locals were private to the method, so no other code could depend on them. I should still check that no line further down in the same method uses one of these names, for example valueNCit in the append conditions. If one does, removing the local would break the build. From what I can see, the append conditions go through the getters.

A test should load the controller with tables whose first row carries known codes for each field. It should then check that every getNote…IT/EN and getAppendedNote… getter returns that code. It should also confirm that the appended criticality note ends with " - " plus the appended value when that value is non-empty. The test should pass both before and after the change, which shows the behaviour is the same.